The report-description code still decodes its stored, compressed description with the internal sun.misc.BASE64Decoder. That class is not a supported API, and newer JDKs drop it. We want the code to build and run on current Java while still reading descriptions that were saved earlier.

Today ReportDesc checks whether desc contains "UEsDBB". If it does, it builds a BASE64Decoder, calls decodeBuffer on the text, and passes the bytes to Zip_Str_fileCreate.decompress. Any exception is swallowed, and the original text is kept. The trouble is the sun.misc dependency. The fix is to use java.util.Base64, and the encoders and decoders elsewhere in the project (CreateSaveDescContentXml, ExpImpBakAction, the image helpers) move over at the same time.

I pick Base64.getMimeDecoder() over the basic decoder on purpose. Stored descriptions were written by encodeBuffer, which inserts line breaks, and CreateSaveDescContentXml only strips spaces, so those breaks stay in the data. The basic decoder would reject them. The MIME decoder ignores characters outside the base64 alphabet, which is closer to how decodeBuffer tolerated them. A test should round-trip text that contains line breaks. It should also check that malformed input still falls back to the original text through the catch block.